The home tab model identifies each section (banner, holiday ad, category grid, live group, WeChat sale, excellent courses, gift, trial courses, recommend title, recommend list) by bare integers 1 to 10, and marks channel icons as category or icon with bare 1 and 2. The same numbers are repeated in the older model, the item decoration and the fragment's scroll logic, with no link between them. This is hard to read and easy to break when sections are added or reordered. Every place should use shared, readable names for these types, and on-screen behaviour should stay exactly the same.

Right now `HomeTabModelImplV2` builds the home page by calling `homeCourseBean.addSection(new Pair<>(n, list))` with literals: 1 for the banner, 2 for a holiday ad when `adBannerType == 1`, 3 for the category/icon grid, 4 for live, 5 for WeChat sale, 6 for the high-course list, 7 for the gift placeholder, 8 for the experience courses, and 9 and 10 for the recommend title and list. The `ChannelIconModel` entries in that grid take a separate leading 1 for categories or 2 for icons. None of these numbers explains itself. The comments and variable names around them are the only clue to what they mean.

What worries me is how the numbers are consumed. `HomeMallItemDecoration` switches on 5 through 10 to set spacing. `HomeCourseFragment` scans for 6, 8, 9 or 10 to find where to scroll. `HomeTabModelImpl` repeats 1 through 5 for its own sections. Each site has to agree on the same integers by convention only. If one number shifts, spacing or scroll position goes wrong without any error. So this is not only about readability: the values need a single owner.

I'll put the section constants on `HomeCourseBean`, because that is the class that collects the sections. The icon kinds go on `ChannelIconModel`, since they are a different namespace that happens to reuse 1 and 2. I'll also name the empty-state type that `HomeCourseAdapterV2.setData` passes to `emptyModel.setType`, and put that constant on `EmptyModel`. An enum would read well, but the sections travel as `Pair<Integer, List<?>>`, the adapter reads `first` as an int view type, and the decoration uses a `switch` on an int. Moving to an enum would change the adapter's data contract and every caller. Plain `static final int` constants keep that contract and stay usable as switch case labels. A reader can also go from the constant straight to every use.

Every constant must keep its current value. The section types double as RecyclerView view types, and the decoration and fragment depend on them, so renumbering would change layout. I also need to leave alone the `hotTitle.add(1)` placeholder. That `1` is an item payload used so the title forms its own section, not a type, even though it looks like one. The same goes for `adBanner.adBannerType == 1`, which is a server-side banner kind and a different meaning. Folding it into the section constants would be wrong. The caching calls (`setCategoryAndIconList`, `setLiveList`, `setRecommendList`) and the note that the WeChat sale result is not cached stay as they are.

The other files have to move together with this one. `HomeTabModelImpl` gets the same replacements for its sections and icons. `HomeMallItemDecoration` needs an import of `HomeCourseBean` and switches on the names. `HomeCourseFragment` compares against the named types when it looks for the scroll index, and the adapter's empty-state call uses the named type. After that I'll search the project for any other `first ==` checks or view-type switches still using raw numbers. The adapter's view-holder creation probably has some, and it still needs a look.

A test should pin each constant to its old value (banner 1 through recommend course 10, icon kinds 1 and 2), so a later edit can't quietly renumber them. It should also build a `HomeCourseBean` from fixed responses and check that the section order and types match what the literals produced. It could then check that the decoration still gives the same offsets for the wechat, gift and recommend types.